In MyCenterFragent's onActivityResult, the check for a successful return from the profile screen compares resultCode against a bare -1, with a comment explaining what it means. It should use the named Android result constant, so the intent is clear without the explanatory comment.

Right now, for request code 1, onActivityResult reloads the avatar only when resultCode equals the literal -1. It then builds a File from the external storage directory and Constants.USER_HAND_IMAGE_URL, and uses its Uri if it exists. The first line of the comment above the check exists only to say that -1 means Activity.RESULT_OK. That is a sign the value should be named in the code itself. Activity.RESULT_OK is the framework constant, and its value is -1, so the behaviour is exactly the same. Only readability changes. Defining a local constant would copy what the framework already provides, so I'll use the framework one.

To do that I need to import android.app.Activity. The comment can shrink to the part that still adds something: the avatar reloads only on success. No other branches or request codes are affected. A test should confirm that the avatar reloads on RESULT_OK and that RESULT_CANCELED leaves it untouched.